When a label or the Health Connect sync button text sits in a row next to other content, long text does not size to the space left over. It can crowd its neighbours instead of wrapping within its two-line limit. Labels should take exactly the remaining row width and wrap there.

Right now `LabelText` calls `TextViews.text` with a null modifier. The text is then probably measured at its natural width inside whatever row hosts it. A long label can claim more than the free space and squeeze or push out its siblings, so `maxLines` 2 never comes into play where it should. `ButtonContent` has the same pattern for "Sync Health Connect" / "Health Connect not available". I'll pass `RowLayoutScope.weight(RowLayoutScope.INSTANCE, EmptyModifier.INSTANCE, 1.0F)` in both places. The unweighted siblings, such as an icon, get measured first, and the text receives what remains. I'm choosing weight over a fill-width modifier because filling would claim the whole row regardless of the siblings.

One edge case: weight only means something when the parent is a row. I still need to check every caller of these lambdas, including how chip content nests the label. The chip test in `UiPiecesTest` should still find "Chip" as the first text inside the chip's child node. A row test should show that a long label wraps to at most two lines while the sibling keeps its full width.